Several Robolectric screen tests each keep their own copy of the same trick for moving a picker wheel: they reach into WheelView's private listener by reflection, set the wheel's current item, then call the listener so the screen reacts as it would to a swipe. In the finance accounts test this copy is the year-turning helper for the depreciation month picker. The duplicated copies drift apart, force throws Exception onto tests, and clutter each file with reflection imports. The wheel-turning should live once in the shared test helpers, and these tests should just use it.

In the finance accounts test, depreciationIsSummedByDepartmentAndMonthRange calls a private turnYear helper twice. It takes the last dialog, finds the first WheelView under its decor view, and reads the private mListener field by reflection. It then moves the wheel by the given steps and calls onItemSelected with the new index. Because of the reflection, both the helper and the test method declare throws Exception, and the file imports Dialog, Field and OnItemSelectedListener only for this. The same block appears in the attendance settings test's turn helper and in the staff wage-slip test's spinDialogYear, each written a bit differently.

I'll add one spin(WheelView, int steps) to the shared Screens helpers. It moves the wheel by a relative step count, invokes the listener, and wraps any ReflectiveOperationException in an AssertionError, so no caller needs a checked exception. A relative step count suits the finance test, which moves by -1 and +1. The attendance test wants an absolute position, and it gets one by passing the target minus getCurrentItem. I also considered a helper that took the dialog and found the wheel itself. But the wheels are located differently in each test: the wage dialog has a wv_year id, the time picker has named wheels, and the month picker's wheels have no ids. So spin takes the wheel, and each test finds its own.

In this file, turnYear goes away. Both call sites become spin(firstWheel(dialog().getWindow().getDecorView()), ±1). The throws Exception comes off the test method, and the unused imports go. firstWheel stays, and it now gets a comment saying it returns the year wheel because the month picker's wheels carry no ids. Spin does not check bounds. Spinning back a year relies on the picker's year range having room, just as turnYear did.

The test's assertions stay the same. After moving the start month back a year and confirming, beginDate must not be sent yet. After moving it forward a year, the toast reads 开始时间不能大于结束时间, the begin field keeps its value, and no new request goes out. Together these show that spin still fires the picker's listener the way the old code did.